The dialog base class's lifecycle binding methods use an opaque observer type named `d` and call `getLifecycle().a(...)` and `.b(...)`. The code is hard to read and fragile against the lifecycle library's real API. It should use the library's public observer type and its readable add and remove methods, so the code stays clear and maintainable.

Right now `BaseDialogFragment` imports `android.arch.lifecycle.d`. Its `bindLifecycle` and `unbindLifecycle` take a `d` observer and forward it to `getLifecycle().a(observer)` and `getLifecycle().b(observer)`. It's unclear what those names mean from reading the code. They only work as long as the lifecycle library exposes members with those exact names. The intent is plainly to register and unregister a lifecycle observer. So I'll switch the parameter type to `LifecycleObserver` and call `addObserver` and `removeObserver`. Behaviour stays the same; only the readability and correctness of the names change.

Both methods carry `@Override`, so the interface that declares them probably needs its signatures switched to `LifecycleObserver` as well. Every implementer also still needs a look so everything compiles. Callers that pass observers should keep working once the types line up. Nothing here branches, so a compile check is the main guard. A small test could bind an observer, confirm it receives lifecycle events, then unbind it and confirm the events stop.